The order list adapter in the "my orders" screen no longer fits the code around it. It overrides a bind hook and uses a click-listener type that the shared recycler base adapter now names differently. Its image loading goes through short, unclear method names rather than the plain Glide calls the sibling adapters now use. Its price and count text uses builder methods that the span helper spells differently. The order list should build against the current base adapter, Glide and span helper, and look and behave exactly as it does today.

Today the adapter's `onBindViewHolder` casts to `BaseViewHolder3` and forwards to an overridden `bindItemHolder`. That hook calls super, then binds a `MyOrderBean` into `MyOrderHoler`, wires the row click, and attaches a listener to the holder's `iconAdapter`. The listener forwards any icon tap to `getItemClickListener()` with the row's position and column 0. The holder loads the store logo and the global-choose or deemed-choose badge through `com.bumptech.glide.l.c(...)` chains of `a`, `c` and `e`. The price and goods-count labels are built with `SpanUtils2.of(...).target(...)`, followed by `.emphasize()` or `.foregroundColor(...)`.

The need is consistency with the APIs the rest of the project is moving to. `ImportGoodsListAdapter` now overrides `bindViewHolder` on the same base class. The detail adapter and the cart holder factory now call `Glide.with(...).load(...)` with `diskCacheStrategy`, `placeholder`, `error` and `into`, and use `SpanUtils2` with `setSubText`. If this adapter keeps the old names, it probably stops compiling or silently stops overriding the base hook. So I rename the hook to `bindViewHolder`, in the override, in its super call and in `onBindViewHolder`. I also switch the listener type to `BaseRecyclerAdapter.OnItemClickListener2`, both in the anonymous listener given to `iconAdapter` and in `MyOrderHoler.onClick`'s parameter. I still need to confirm that `getItemClickListener()` returns that type and that `iconAdapter.setItemClickListener` accepts it.

For Glide, I map each unclear call to its readable form the same way the detail adapter does: `c` becomes `placeholder` and `e` becomes `error`, both still `R.drawable.ic_biz_icon`. `DiskCacheStrategy.SOURCE` stays, and the final `a(view)` becomes `into`. I import `Glide` rather than keep fully qualified calls, matching the other files. For the badges I keep `Integer.valueOf(...)` as the load argument so the resource overload is unambiguous. I could drop the boxing as the detail adapter does, but keeping it changes less. For the spans, `target(priceStr).emphasize()` becomes `setSubText(priceStr).bold()`, and `target(goodsCount).foregroundColor(...)` becomes `setSubText(goodsCount).setForegroundColor(...)`. I should confirm that `bold()` exists on the helper with that meaning.

The bind order matters and must not move. The doc comment above the hook warns that setting the listener first would attach it to an adapter that `bindData` then replaces. So the sequence stays: bind data, wire the row click, then set the icon listener. The badge branch order also stays. The global-choose check runs first, deemed-choose runs second, and otherwise the view is set to GONE so a reused row drops an old badge. Null listeners still pass through the existing `if (listener != null)` guard in `onClick`.

I considered wrapping Glide behind a local helper to hide future renames. But the sibling adapters call Glide directly, and a one-off wrapper here would make this file the odd one out. A direct, mechanical rename keeps the diff reviewable and the behaviour identical.

A test should check four things. The adapter compiles against the base class and its `bindViewHolder` is actually invoked on bind. Tapping the goods strip or an icon inside it reports the outer row's position with column 0. The price label bolds only the formatted amount, and the count label colours only the number in `category_gray`. Finally, the logo shows `ic_biz_icon` while loading and on failure, and the badge visibility follows the store type, including GONE on a recycled row.